Tapping a cell in the collage editor should select that cell and open its context menu, and the menu's horizontal flip should then mirror that cell's image. That path is not dependable today. It needs to work, and a regression test should guard it.

In the collage view's setup, startValues and endValues each get their own new float[9]. From the comment I am about to write, some parts of the view fill these buffers under those names but read them back as matrixBuffer and endPoints. Those are separate fields, so the reads probably see arrays that were never filled, or were never set at all. That would explain why hit-testing a tap and the flip math on a cell's matrix go wrong. Renaming every use site to one pair of names would touch a lot of code spread across the view. Aliasing at allocation is smaller: matrixBuffer = startValues and endPoints = endValues, so both names share one buffer. I still need to check that no code depends on these being distinct arrays, for example by writing one while reading the other in the same calculation.

The test opens the activity and takes cells[1] of the active cell group. It copies that cell's bounds into a new RectF, because touch handling may change the original. It sends ACTION_DOWN and ACTION_UP at the centre of the cell. It then checks that previewIndex is 1 and that contextMenu is VISIBLE. Next it reads the cell's matrix values, clicks the horizontal flip button and reads them again. It asserts that the value at index 0 is negated, with a small tolerance.